Activities that fire RxJava network requests each keep their own Subscription field and override onDestroy just to unsubscribe it. The chat settings screen and the integral rule screen both repeat this boilerplate, and the two copies already differ slightly. Requests started by an activity should be cancelled when it is destroyed through one shared mechanism, so that callbacks stop reaching destroyed views and each screen stops carrying its own copy of the cleanup code.

Right now ChatSettingActivity stores the result of getStrangerInfo's chain in a strangerInfoSubscription field. Its onDestroy unsubscribes that field when it is non-null and then calls super. MyIntegralRuleActivity does almost the same thing, but it also checks isUnsubscribed first. Both activities extend BaseActivity, so the cleanup belongs there. I'm putting an addSubscription helper on the base class. It probably collects subscriptions in a composite that is cleared when the base activity is destroyed. Each activity then keeps the Subscription as a local, hands it to addSubscription and drops both its field and its onDestroy override. If the activity called getStrangerInfo more than once, a single field would only remember the latest request. A collection tracks every one of them.

I still need to confirm that BaseActivity's onDestroy does the unsubscribe and still calls super. Other activities that use the same pattern should be moved over as well. A test should destroy an activity while its request is still running and check that the Observer callbacks never fire afterwards.